When the PDF stream writer meets a compression filter type it does not recognise, it throws an exception whose type is named for enum creation. That misdescribes the fault. Callers should instead get the standard invalid-operation exception, the same one thrown for similar failures across the PDF, font and storage code.

Right now `PdfStream` picks a filter from `context.getCompression().getFilterType()`. Type 0 returns null, 3 returns an `AsciiHexFilter`, and the other handled cases return their filters. Any other value falls to the default branch, which throws `EnumCreationException` with "Unknown text compression filter type." That type is imported from `chars.console`. The fault here is a bad state, not a failed enum construction, so `com.aspose.ms.System.InvalidOperationException` is the right fit. It is also the type the sibling classes (`PdfResources`, `BrushConverter`, `CcittFaxFilter`, `FontDescriptor`) are moving to for their unknown-kind defaults.

I swap the import and the thrown type, keep the message text exactly as it is, and update the comment above the switch so it names the new exception. Any caller that catches `EnumCreationException` around stream filter creation probably needs a look. A test should pass a filter type outside 0 to 3 and assert `InvalidOperationException` with the unchanged message. It should also check that type 0 still returns null.